Comment items in the dynamic comment list crash when a comment has no author info attached (from_info is missing). Such comments should still render, with the avatar falling back to whatever the loader shows for a missing image, rather than taking down the list.

The holder builds the avatar URL by passing bean.from_info.portrait straight into ImageUrlBuilder.buildThumbnailUrl, with 32dp converted to pixels for both width and height. A few lines later the code already guards with bean.from_info != null before calling isMale(), so the author info is clearly expected to be absent sometimes. Yet the URL line dereferences it unconditionally, and that is where the NullPointerException comes from. The smallest fix that matches the nearby null check is to pass null for the portrait when from_info is null.

I still need to check that buildThumbnailUrl accepts a null portrait without throwing. I also need to check that FrescoImageLoader.loadImage handles a null URL gracefully, probably by showing a placeholder. Anything earlier in the method that touches from_info needs the same look. A test should bind a bean with from_info set to null and assert no crash, with the avatar loading a null URL.